The term parser breaks on unary operators in two places. An input such as "-a*b" can fail with a null pointer error instead of parsing. A unary operator inside braces, as in "(-a)" or a function argument, is not moved correctly when the closing brace is handled. Both forms should parse to the correct term.

When a closing brace is handled, the parser walks down operatorStack until it reaches the opening brace. It reads getFirst().token and calls getType() on it, but unary markers sit on the stack as TokenInfo entries whose token is null. Reaching one therefore throws. The loop also rewraps each token as new TokenInfo(s, null), which drops whatever the entry carried with it. So I will work on whole TokenInfo entries. The loop stops only at an entry whose non-null token has OBType, and every other entry, unary markers included, is popped and moved to output unchanged. An empty stack still throws NoSuchElementException, and that still becomes the "Mismatched closing brace." error.

The second spot is in the operator precedence loop. After popping, it takes operatorStack.peek().token and looks it up in operators. For "-a*b" the stack can be empty at that point, so peek() returns null. I will set o2 to null unless the stack is non-empty and isOperatorToken accepts the top token, the same guard the else branch already uses. Tests should cover "-a*b", "(-a)", a unary operator in a function argument, and a stray ")" that must still report the mismatched-brace error.